The terminal identity AOC config action crashes with a NullPointerException when the first element of its input array is null. This happens in all three stages: the initial run, commit and rollback. The action already treats a missing device id as "nothing to do" and reports SUCCESS so the flow carries on. A missing config state entity should be handled the same way in every stage, instead of throwing and breaking the flow.

In each of the three stages, the action takes input[0], casts it to FabricDeviceConfigStateEntity and calls getDeviceId() on it straight away. After that comes a check for a null deviceId. In the first stage, and in rollback, that check returns a token of CommonRuleToken.SUCCESS. In commit, it logs "input is null when configure bgp in commit stage". So the code already plans for absent input, but only at the device-id level. If the entity itself is null, the dereference throws before the guard is ever reached. That contradicts the comment that a null device id skips the RPC and still reports SUCCESS.

The smallest consistent fix is to fold the null entity into the existing path: derive deviceId as null when the entity is null, and let the guard that is already there take over. I prefer that to adding a separate early return in each method, because it keeps one exit path and reuses the logging and token behaviour already in place.

The fix does not cover input itself being null or empty. That would still fail on the array access and probably deserves a separate look.

Tests should run each stage with a null first element. For the first stage and for rollback, the test should assert SUCCESS and that no RPC is issued. For commit, it should assert the same outcome as the existing null-deviceId case, whatever that is, with no exception thrown.